The invoice preview screen's download handling is unreliable in several ways. Opening the screen with no file path can crash it. Tapping "download" on a remote invoice that hasn't been fetched yet starts a download but also immediately tries to register the remote URL as a local file. If a stale empty cache file exists, the first download attempt silently does nothing. A failed download leaves the wait dialog spinning with no message to the user. URLs with query strings or dots in directory names give the wrong file type. Download and preview should behave predictably in all of these cases.

Right now `loadFile` calls `getFilePath().contains("http")` without checking for an empty path, so a missing path probably throws or sends us down the local-file branch with nothing to open. I'll bail out early with `TextUtils.isEmpty`. There's nothing useful to show, and a quiet return is simpler than inventing an error UI.

`addToDownloads` has two problems. When `fileDownloaded` is false it calls `downloadWithPermission()` and then falls through to the media-scanner broadcast and download registration using `new File(filePath)`. For a remote path, that is a URL string treated as a filesystem path. Even after a successful download it registers `filePath` instead of the cache file the download actually wrote. I'll make the not-downloaded case start the download only for a remote path and return immediately, so the registration is skipped. For registration I'll pick `getCacheFile(filePath)` when downloaded and fall back to `new File(filePath)` for local files. A local path with `fileDownloaded` false now goes straight to registration, which matches what a local file needs.

In `downloadFile`, a zero-length cache file is deleted and then the method returns. The user's tap does nothing, and only the next call downloads. The comment calls that intentional, but it just looks like a bug. Dropping the `return` lets the deletion clear the way and the download proceed in the same call. In the download callback's catch block the exception is only logged, so `hideWaitDialog()` never runs on the failure path. I'll hide the dialog there and show a "文件下载失败" toast. The finally block still closes both streams as before.

`getFileExtension` takes everything after the last '.' in the whole string. For "a.b/c" it returns "b/c", and a URL like "inv.pdf?token=x" would come out as "pdf?token=x". I'll strip anything from the first '?' or '#', then keep only the last path segment before looking for the dot. I'm doing this inside `getFileExtension` rather than at each caller so every use of the extension benefits, including the MIME type lookup during registration. The doc comment needs updating to the new contract.

Tests should cover a few things. `getFileExtension` should return "pdf" for "dir/inv.pdf", "" for "a.b/c", and "pdf" for a URL carrying a query or fragment. An empty file path must not crash `loadFile`. `addToDownloads` on an undownloaded remote path should trigger a download without broadcasting. After a download, the broadcast should reference the cache file. A pre-existing empty cache file should be replaced in a single call. A thrown exception during writing should dismiss the wait dialog.